Requests sent through RequestSender fail at runtime on Android: the code builds its client with HttpClients.createDefault() and closes it as a CloseableHttpClient, but the HTTP library bundled with the platform probably lacks those classes. Requests need to work again so that sign-in can complete.

Today the sender creates a CloseableHttpClient through HttpClients.createDefault(), runs either a GET or a POST, and in the finally block calls close(), catching any exception and logging it with SdkLogger.warn. Those are APIs from the newer Apache HttpClient line. Android ships an older org.apache.http stack, and I expect the newer factory and interface to be missing or shadowed there, so the request path breaks before anything goes out. Rather than bundle a newer client that would clash with the platform's classes, I'll use the legacy API the platform already has: a plain HttpClient created as new DefaultHttpClient().

That client has no close(), so cleanup becomes getConnectionManager().shutdown(). This still frees the connections of this per-call client. It throws no checked exception, so the try/catch and the warning log go away. The request-building and response handling in the middle stay as they are. A test should run the real sign-in flow against a local stub server under Robolectric and wait until GlobalParam.userid is set, which shows the sender really reaches the server and returns a result.